The view-binding classes, ProductItemHrBinding among them, implement an unclear interface `n1.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that callers and tooling expecting ordinary view bindings can use them. Behaviour must not change.

Right now ProductItemHrBinding implements `a_2` and overrides `b()` to return `rootView`. The class comment says rootView and itemView are the same ProductItemViewHr instance. The interface and method names say nothing about their purpose. Since the method only hands back the layout root, it matches `androidx.viewbinding.ViewBinding#getRoot()`. I switch the import and the implemented type to `ViewBinding` and rename `b()` to `getRoot()`, keeping the body exactly as it is. An alternative is to leave `a_2` and add a `getRoot()` beside it, but that keeps two contracts alive for the same thing.

This is not limited to one class. The other bindings also implement `a_2`, including HorizontalListBinding, CropViewBinding, ListItemBinding and ShowAllBinding, and they get the same swap. ShowAllBinding's comment also mentions `b()` and needs updating. Any caller that invokes `b()` on these bindings, or on an `a_2` reference, probably has to move to `getRoot()` as well, and that still needs a look across the project. The project also needs to have the viewbinding artifact on its classpath. A test should check that `getRoot()` on ProductItemHrBinding returns the same instance as `rootView`.